The referral image upload mutation runs through an unclear helper, `a_2`, chained with opaque `.a().a()` calls. Nobody can tell what it does or how errors surface. The call should read as an ordinary Apollo mutation that executes and hands back the `uploadReferralImage` data, so it is easy to maintain.

Today the upload goes through `a_2(patientGqlClient, apolloMutationCall).a().a().uploadReferralImage`. The comment says this builds the mutation call, executes it and reads the response data. The helper and its chained calls have unclear names, so I can't see from here how it behaves when the response carries GraphQL errors. I plan to use the Apollo 3 client API directly: `patientGqlClient.mutation(apolloMutationCall).execute().dataAssertNoErrors`. That matches the comment and makes the intent plain. `dataAssertNoErrors` throws when the response has errors or no data. That exception lands in the existing catch block, which wraps it in `UploadReferralImageMutationException`, so error handling keeps its current form.

Once the call is rewritten, the `image.placeholder.a_2` import is no longer used and should go. Other callers of `a_2` probably deserve a look. A test should cover two cases. A successful response should return the `uploadReferralImage` payload. A response carrying GraphQL errors should end up as `UploadReferralImageMutationException`.